The DICOM tests open readers in several different ways. DicomWriterTest has its own private helper that turns a File into a DicomReader. GrayscaleTest spells out the same two lines each time it reads back a file it has written. The shared Samples test helper can only open bundled sample files by name, and it opens them through a different kind of input stream. I want every test that reads a DICOM file back to open it the same way, through one shared place. That way a change to how readers get their input only has to be made once.

Right now there are three copies of reader setup. DicomWriterTest has a private static reader(File) that takes the first ImageIO reader for "dicom", casts it to DicomReader and sets its input from ImageIO.createImageInputStream. GrayscaleTest writes out those same two statements by hand in at least two tests. Samples.reader(String) does much the same for the bundled resources, but it wraps the file in a FileImageInputStream directly. So the sample tests and the round-trip tests reach the reader through slightly different stream setups. That difference is easy to miss and could hide a problem that only one path shows.

I want a single File-based reader(File) in Samples. I am putting it there rather than making DicomWriterTest's private helper visible, because Samples is already the shared test utility and already has a reader method. GrayscaleTest also already depends on it. reader(String) then becomes a thin call to reader(file(name)). Once it delegates, the FileImageInputStream import in Samples is unused and can go. Samples is package-private and final, so the new overload stays inside the test package.

Switching the sample path to ImageIO.createImageInputStream is a real change in behaviour for the resource-based tests. createImageInputStream picks a stream through the registered service providers, and for a File that is probably a file-backed stream much like before. It can also return null if no provider matches. That would not fail at setInput, which accepts null, but later when the reader is first used, which is acceptable in tests. The overload on String versus File is unambiguous at every call site, because each caller passes either a name or a temp file.

Every caller must then use Samples.reader(f): in DicomWriterTest that is the round-trip test, the raster test, the metadata test, the sequence test and the raw-mode copy test. The private helper gets deleted, and the inline code in GrayscaleTest's window and VOI LUT tests gets replaced. No new test is needed. The existing sample-file tests now run through the shared path and guard it, and the writer tests still check that what is written reads back with the same pixels and attributes.